On the full-screen VPN offer screen, tapping the main button or the skip text when no VPN consent has been granted yet closes the screen at once, while the system consent dialog is still showing. The user's answer then goes nowhere, so the VPN never connects after they approve. The screen should stay open while consent is pending, act on the answer, and close only after that. When consent is already granted, or the tap stops the service, it should still close straight away.

Right now both click handlers call permission() and then finish() right after. When VpnService.prepare returns an intent, permission() launches vpnPermission and returns at once. So the activity is finishing before the consent result comes back, and the result callback, which either connects or reports "Required User Authorization" through connectFailed, never gets a chance to run. The immediate close is only right for the other paths: stopping the service when currentConnection is 3, and connecting directly when prepare returns null.

I'll make permission() return true only when it has launched the consent request, and false on every other path. The button finishes only when permission() returns false. The skip handler returns early on true and otherwise goes on to finish() as it does now. The vpnPermission callback itself then calls finish() after handling either outcome, so the screen closes no matter what the user answers. I prefer this over moving finish() into each branch of permission(), because permission() stays about deciding what to do, and closing stays with the callers and the result handler. A test should click the button with consent not yet granted and check the activity is not finishing. Then it should deliver RESULT_OK, follow on to the connect flow, wait for the VPN to connect, and check the activity is finishing. It should destroy the activity at the end so its countdown doesn't run on into later tests.